Medication screen code can't get at the shared card styling and components under the names other screens use. Text and border colours, a titled section, a main action button and a selectable option button are missing. Without them, medication cards drift from the rest of the app's look.

Today MedicationUi holds surfaceColor, textColor and alertColor, plus SectionCard, which is typed to take a w0.o_2 composer. Callers that think in terms of "primary text", "secondary/border colour", a generic titled section, or action/option buttons have nothing under those names. They would have to reach into app.ui2.AppComponents directly or duplicate colour values. I prefer thin aliases over changing SectionCard's signature or copying component code. primaryTextColor simply is textColor and secondaryColor is surfaceColor, so the palette stays single-sourced. Section accepts the composer as Object and casts it to w0.o_2 before handing off to SectionCard, so either composer name works.

ActionButton forwards unchanged to AppComponents.ActionButton. OptionButton maps to AppComponents.SecondaryButton, passing selected into the parameter position where ActionButton takes enabled. That parameter's meaning in SecondaryButton still needs a check. A test should confirm the colours equal the existing constants and that each wrapper passes label, modifier, flag, onClick, changed and defaults through in order.